The sign-up screen, like the card-reader order, manual-entry and cart screens, talks to the wheel picker using bare integers. A 3 means "wheel message" and "show/hide the wheel." It also means "merchant type selection." Values 1–5 double as both picker-selection codes and wheel outcome codes (cancel, result, hidden). These meanings overlap, and reading the handlers means decoding them by memory. Changing one value in one place can silently break another screen. The wanted outcome is that every screen uses shared, named values for these codes, with identical runtime behaviour.

Today `SignUpActivity` opens the wheel with `openWheelChoiceView(n, "", ...)`, where n is 1 for state, 2 for merchant category, 3 for merchant type, 4 for expiration month and 5 for expiration year. It then calls `showView(3)`. When the wheel reports back, `mViewHandler` switches on `msg.what == 3` and then on `msg.arg2`. An arg2 of 1 means cancel, which hides the wheel. An arg2 of 2 means a result, which goes to `viewResultAction`. An arg2 of 5 means the wheel has finished hiding, so the view is set to GONE. `viewResultAction` reads "res_1" and "wheel_pos" only when what is 3. It then switches on the requested-data code that `getRequestedData` hands back, and that code is the same n the screen passed in.

The trouble is that the same small integers stand for at least three unrelated things. In the merchant-type case, 3 is simultaneously the selection code, the message `what`, and the `showView`/`hideView` selector. Existing comments even refer to "arg2 5" and "hideView(3)" to explain behaviour. That is a sign the literals need narrating to be understood. The other activities repeat the same pattern, and they also use what 5 and 6 to request month and year pickers. So the codes are really a protocol shared between `WheelChoiceView`, `ManualTransactionView` and several activities.

I'll give each meaning its own name, kept near the thing that owns it. Selection codes belong to `WheelChoiceView`, as its `SELECTION_*` constants. Message and view-state codes are cross-screen, so they go in the shared `Index` class in `com.pos.whitelabel.res`: `WHEEL_ACTION_CMD`, `VIEW_STATE_CLOSE_ACTION`, `VIEW_STATE_CLOSE_ACTION_WITH_RESULT`, `VIEW_STATE_CLOSED`, and the card-expiration commands. The `ManualTransactionView` init mode 0 becomes `TYPE_TRANSACTION`. I could use an enum instead, but these values travel through `Message.what`/`arg2` and `switch` statements. Compile-time `int` constants keep those switches legal and leave the wire values unchanged. I'd rather not add a per-activity constant set, because that would recreate the duplication across screens.

The key constraint is value equality. Each constant must keep the exact integer it replaces: `WHEEL_ACTION_CMD` 3, the close action 1, close with result 2, closed 5, month/year selection 4 and 5, and the card-expiration commands 5 and 6. The sign-up screen also relies on state 1, category 2 and merchant type 3. The constants must be `static final` primitives so they work as `case` labels. Two cases need care. `msg.what` 5 means "open month picker" in the manual-entry handlers, yet arg2 5 means "closed." Those sit in different switch levels, so their sharing a number is fine, but the names must not imply they're one concept. The year branch that trims to two digits stays as it is; I am not touching its behaviour.

Beyond this file, `OrderCardReaderActivity`, `CartWithManualActivity` and the other manual-entry activity need the same substitution. Any other sender or receiver of these codes also probably still needs a look. That includes the internals of `WheelChoiceView`, which posts the arg2 values, and `ManualTransactionView`, which sends 5/6. If either keeps literals, the names could drift from the real values. Each file using `Index` needs its import.

A test should pin down the constant values themselves, so a later renumbering fails loudly. It should also drive each activity's handler with what=`WHEEL_ACTION_CMD`, checking three things. An arg2 of `VIEW_STATE_CLOSE_ACTION` should trigger the hide. A result with each selection code should land in the right field, with merchant category and type updating their indices. `VIEW_STATE_CLOSED` should leave the wheel GONE.